In the verse note DAO, getAllNotes and getUnsyncedNotes each do the other's job. getAllNotes returns only 'not_sync' rows, and getUnsyncedNotes returns every non-deleted note. The names should match what each query returns, without changing what any caller receives.

Right now getAllNotes runs "sync_status is 'not_sync'" with no limit. getUnsyncedNotes runs the "is not 'delete'" query, which keeps NULL statuses and caps results at 500 in descending timestampAdded order. Anyone reading the interface gets the opposite meaning. I could swap the SQL between the two methods instead, but that would silently change what every caller gets. Swapping the names keeps the queries where they are and fixes the misleading labels.

The implementation's overrides have to follow the interface. So do the comments that refer to these methods by name: the soft-delete note in markDeletedByVerse, the shared-mapping note, and the cross-references in getDeletedNotes and getNotesByChapter. In BibleUserDataRepositoryV2, loadDirtyNotes switches to getAllNotes and loadAllNotes to getUnsyncedNotes, so both keep the same results. The repository's own helper names still probably need a look later. The deleteAll parameter currently says highlights and should say notes. A test should check that getUnsyncedNotes returns only 'not_sync' rows, excluding NULL. It should also check that getAllNotes excludes 'delete' rows, keeps NULL ones and is capped at 500.